Our ML Kit holders each have their own logger types. ModelManagerHolder returns a ModelManager built from SimpleLoggingOptions, and the vision holder returns a VisionDetector. Both should give back the one shared Firelog logger type, built from the shared logging options, so that every library logs the same way.

Right now getModelManager builds a SimpleLoggingOptions for the "common" library, with firelog enabled and event type 1. It lazily creates the ModelManagerFactory under the class lock and casts the factory's result to ModelManager. The factory is being moved onto the real ML Kit LazyInstanceMap and now returns a LibraryLogger from the textcodec package. It builds that logger from a LoggingOptionsBase, a TransportSender and SharedPrefManager. After that, the cast to ModelManager would fail at runtime, so the holder has to follow the factory.

I'll change the return type and the local variable to LibraryLogger, and create a LoggingOptions with the same "common", true and firelogEventType values. The double synchronization, the lazy factory creation and the missing-properties check stay as they are. This matches what VisionLoggerHolder gets with "vision-common". Callers of getModelManager that expect ModelManager probably need updating, and that still needs a look.

A test should pin two things. Repeated calls return the same LibraryLogger instance, assuming LoggingOptions equality holds so the lazy map caches it. Its libraryName should be "common".